When a user leaves the page while a voice message is still downloading, the download finishing later still updates the play status and starts playback, so audio can start on a page that is gone. Separately, a voice URL whose last "." comes before the path separator crashes the file-name helper instead of returning a usable name. Both should be handled gracefully.

Right now doExit only stops playback when the current player belongs to mOrigin. It does nothing about a download that is still in flight. When that download completes, onDownloadFinish still calls onStatusChange(3) and checkAndPlay, so audio can start after the user has left. I could try to unhook the listener from TXMessageFileDownloadManager. The only hook I rely on here, updateDownloadFinishListener, replaces an existing entry, and whether the manager offers a way to remove one still needs a look. A simple exited flag is local and dependable. doExit sets it, onDownloadFinish returns early when it is set, and init clears it, because the same listener is probably reused when the item is bound again and must then react to downloads normally. A test should check that a download finishing after doExit causes no status change and no playback, and that after init, a finishing download plays again.

The name helper returns the URL unchanged when start or end is -1. It does not handle a "." that sits before start, for example a dotted host with an extensionless path. In that case substring(start + 1, end) gets an end before its begin and throws. When end is not after start, I take the rest of the string instead. That call also reuses the computed end rather than calling lastIndexOf again. A test should cover that URL shape and a normal URL with an extension.